A user who buys the monthly subscription still sees ads, because only the lifetime purchase turns them off. Subscribers should get no ads at all, just like lifetime buyers. Also, app-open ads should go through the preloader whenever the app sets them up with a screen filter, instead of staying off.

Today AdConfig.isAdEnabled returns true when AdsBillingHelper.isVip is false and the switch config allows all ads. Only the lifetime purchase feeds into that check, so an active month subscription leaves every ad group loading. I'll add AppState.isVip to the condition. Its meaning reads inverted: it is true while no month subscription is owned. So the flag has to be true for ads to show, and I'll leave a comment saying so. Renaming it is probably more churn than this needs. The class comment should list both purchase kinds.

AdSettings exposes isAppOpenEnabled, but nothing can set appOpenEnabled. I'll add a chaining setAppOpenEnabled so AdManagerHolder.init can turn it on when config.appOpenSetting.filter is non-null. A test should buy the subscription through BillingManager after AdsBillingHelper.init, then load an interstitial group and expect a single null result, meaning no ad.